The browse page tests only check that a topic page shows the server's header and videos. Nothing checks that the follow button on topic, special-detail, creator and album pages reaches the server and updates the button. Follow regressions could slip through unnoticed.

The helper class already has an open method that launches a page through AppRunner and a shows method that waits for texts on screen. It has nothing for acting on a page. I want several tests (topic, special detail, creator, album) to click a follow button and confirm the result. So I am adding one shared helper that takes the page, the button id, the follow type, the id and the expected state. That keeps the tests from each repeating the same wait loop. The click throttle lets only one click through per half second. Before clicking, the helper idles for 600 ms so a quick follow-then-unfollow is not swallowed.

Checking only the server or only the button is not enough. The helper waits up to 8000 ms until both hold. The browse_follows table must contain or lack the "|type|id" key, matching follow, and the button text must equal the followed or add_follow string. I am assuming the table's string form holds entries in that key format; that still needs a look. Tests should cover follow and then unfollow on a topic, and a follow that is still shown when the page is reopened.